Nothing covers what happens on the live course list when a project starts out inside its restricted hours and the restriction is lifted while the user is away. The list should recover without being reopened: once the user returns, it should reload, clear the error state, and let a tap on a live course open the live page. That is how users get back in after a restriction ends, so the flow needs a regression test alongside the existing test that a listed live course opens its page.

The helper tapLive() currently does everything in one step. It opens item 503 through ProjectItems.open, builds and sets up a LiveCourseActivity, waits until rvDiscuss has an adapter with more than one item and projectState is not "0", then taps and returns the started intent. The new scenario has to drive the activity through pause and resume before tapping, so it can't build a fresh activity. I'll split the tapping and waiting part into a static tapLive(LiveCourseActivity) overload. The no-argument version then builds the activity and delegates, and aListedLiveCourseOpensItsLivePage keeps its behaviour.

For the new test, I take the first entry of "project.projects" from the server store and set restrictionPeriod to "00:00-24:00" before setup, so the first load happens inside restricted hours. I keep the ActivityController and wait for the activity's hasError field to become true. Then I remove restrictionPeriod and call pause().resume() to stand in for the user coming back, wait for hasError to turn false, and tap through the extracted helper. The assertion matches the existing test: the started component is ProjectLiveDetailH5Activity2.

Two points still need a look. The test only passes if the activity refetches on resume and resets hasError after a successful load. If it doesn't, this test exposes the gap. Also, the restriction has to be set after ProjectItems.open, probably because that is what populates the store. The waits use ServerRule.waitFor, so timing follows whatever that helper allows.